In AnimationUtils, fadeOutAnimation builds its animator in a local variable named fadeInAnimator. The name says the opposite of what the animator does, since it fades alpha from 1 to 0. That misleads anyone reading or changing the method. The local name should match the behavior, and nothing else should change.

Right now fadeOutAnimation creates an ObjectAnimator on the view's "alpha" property going from 1 to 0 and sets the given duration on it. If a listener is present, it attaches an AnimatorListener that forwards the callbacks. It then returns the animator. The local is called fadeInAnimator, which looks like a leftover from copying the fade-in helper. Someone skimming the code could easily think this method animates the wrong way. I'm renaming the local to fadeOutAnimator at every use inside the method: the declaration, setDuration, addListener and the return.

This is a pure rename of a local variable. The method signature, the alpha values, the duration handling and the null check on listener all stay the same, so no caller needs to change. The same naming cleanup is happening in a few other classes alongside this one. No new test is needed, but any existing test that checks fadeOutAnimation takes alpha from 1 to 0 and forwards listener events should still pass.